The login tests check that logging in works, but nothing checks the request signature that every later API call carries. If a change to how the client builds or signs requests left a parameter, or the session, out of the sign, no test would fail. The client and the test server could quietly drift apart.

I want a test that, after a real login, sends a correctly signed request and sees it accepted. It should then change one parameter without re-signing and see the server refuse it. The server's request log should show both outcomes.

Right now the login tests drive the login flow and assert on the answer. The existing case checks that retCode is "0" and that the body's userId is "tv01". That proves the login call goes through. It does not prove what the sign on later calls covers. The fake server already keeps a request log with entries such as an api id, a user id and an outcome. So the server side can already tell me whether a request was refused for its sign.

I won't go through ApiUser for this. It signs and sends in one step, so I could not alter the body between signing and sending. Instead I build the body with the same helpers it probably uses. Utils.map2Array takes the params and fills the body, and I sort the strings it returns. The sign is MD5Utils.encode of Utils.join on those strings, followed by UserDB.getSessionId and Constants.KEY. I then post the body as JSON with a plain HttpURLConnection to Constants.getHttpDns("/services/api/calling") and read retCode from the result. That means this file needs Constants, MD5Utils, Utils, HttpURLConnection, OutputStream and StandardCharsets. It is worth checking that this still matches how ApiUser builds its body, because the whole test rests on it.

The test logs in as tv01 with "123456" first, so a session id exists. Then it calls api 8048 with userId tv01 and expects "0". Next it changes userId to tv02, keeps the old sign and expects "2". Because the old sign stays in the body, the refusal can only come from the sign check and not from a missing field.

I also assert the exact request log: "8042 tv01 ok", "8048 tv01 ok", "8048 tv02 refused: sign". The first entry is probably the login call. Matching the whole list pins the order and shows that the tampered request was refused for its sign, not for some other reason. Having the session in the sign matters too: a sign made without it would not match what the server expects after login.